Standing in a sandbox portal does not take a consistent, predictable time before travel. The delay seems to depend on how many portal blocks the player overlaps, so travel can fire early. Travel should happen after exactly the intended dwell time in both directions.

Right now `SandboxPortalBlock.entityInside` calls `SandboxPortalTravel.onInsidePortal` for every portal block a `ServerPlayer` touches. The game invokes it once per overlapped block, so a player straddling two or more slime-filled portal blocks advances the counter several times per tick, and the dwell time scales with the player's hitbox position. I want the counter to advance once per tick. The simplest rule is to act only when `pos` equals `player.blockPosition()`, the player's own block. That avoids tracking a per-tick "already counted" flag on the player, and the player's feet block is always inside the portal while standing in it.

The test should pin the timing exactly. With `Config.allowPortal` enabled, the player is still in the overworld after 79 ticks and in `CREATIVE_DIMENSION_KEY` after one more. The return trip through the sandbox frame is currently given 301 ticks. I'll tighten it to 60 so the test still checks the survival game mode and the saved `BlockPos(40, 68, 60)`. I still need to check what the 301-tick wait was covering, probably an arrival cooldown in the travel code, and make sure that logic allows the return within 60.